Many navigation directions classes compute hashCode through a shared helper in androidx.work.impl that has one-letter names, such as f.E. Sibling helpers f.w and f.u handle navigation and error-message building. Nobody reading a hashCode or an error log call can tell what these helpers do. Give the helper class and its methods descriptive names and update every caller. Behaviour must not change.

Right now the hashCode methods in EventDetailFragmentDirections, for actions like showDeviceSettings, end by calling androidx.work.impl.f.E. They pass a running accumulator, the hash of the last nullable field, the multiplier 31 and the action id. Other places use f.w(actionId, navController) to navigate and f.u(throwable, builder) to build log messages. The code works, but each name hides what the method does. I'll rename the class to CommonSteps and give the three methods purpose-based names: hashStep, navigate and appendErrorMessage. I'm doing a pure rename rather than inlining the arithmetic into each hashCode, because the call sites share one shape and inlining would scatter duplicated logic across many Directions classes.

Argument order and values must stay exactly as they are, so every hash stays the same. The callers reference the helper in two ways. Most use the fully qualified name. A few import f, and those imports need updating too. More files than these probably call the helper, so I'll search the project for every f.E, f.w and f.u use before renaming. A test should pin down that hashCode for a sample action, like showDeviceSettings with a null title, returns the same value before and after.